The null handling in the hospital location fragment's response callbacks is clumsy. When the server returns no data list, each loop builds a throwaway empty list just so it can iterate. The null case should be skipped plainly, with the filtering behaviour left exactly as it is today.

In both the refresh callback (`setDate`) and the initial-load callback, the code takes `response.body().getData()`. It then iterates over `data != null ? data : new ArrayList<HospitalLocationResponse>()` and keeps the items whose `getHouseType()-1` equals `from`. The ternary allocates an empty list only to loop over nothing, and it makes the loop header hard to read. I will guard each loop with `if (data != null)` instead, so a null list skips the loop with no allocation.

The results stay the same. In the initial-load path, `splitData` is still set to a new empty `ArrayList` before the loop, so a null response still leaves an empty list for `loadMore` to append to. I don't guard `response.body()` itself, since that was never covered. A test should check that a null data list and an empty data list give the same empty result, and that the houseType-to-tab mapping (houseType 2 goes to tab 1) still filters correctly.